The breadcrumb model still reaches the core SDK through the old singleton accessor, `CoreManager.getInstance()`, while the rest of the app's models are moving to the registry's current core. Fetching a directory's crumb trail should go through the same current core, so every model talks to one instance.

At present, `FileCrumbModel` builds its Observable by calling `CoreManager.getInstance().getFileManager().getDirCrumb(fid)` inside the subscriber. It emits the list, then completes. A `YHSdkException` is caught and its stack trace printed. The migration replaces `CoreManager` with `CoreRegistry.getCurrent()`. If this class stays on the old singleton, it may resolve a different core than the other models once the registry can swap instances. In the other models, some accessors change name: movie calls go to `getMovieDownloadManager`, and photo calls go to `getPhotoRepository`. Here the file manager keeps its name, so swapping the import and the receiver is enough.

The emit and complete steps, and the exception handling, stay the same. It still needs checking whether `getCurrent()` can return null before a core is registered. That would throw outside the caught exception type. A test should confirm that the crumb list for a given fid comes from the registry's current file manager.